When several HTTP requests go out at the same time through our shared async HTTP client, some of them reach the server with a Host header that belongs to a different request's target. These requests then fail or get routed to the wrong virtual host. Every request should carry a Host header that matches its own URL, no matter how many requests run at once.

The shared client is created lazily and configured once. It allows circular redirects and has a 60-second timeout. Every call goes through that single AsyncHttpClient, and its requests share the client's one HttpContext. The default host handling probably reads the target host from that shared context. So when two requests run at once, one can overwrite the target before the other writes its Host header, and the header ends up naming the wrong server. I could give each request its own HttpContext, but that would mean touching every call path. It is simpler to fix the header itself once, at the single place where the client is built.

I'll register an HttpRequestInterceptor on the underlying DefaultHttpClient. When the request is a RequestWrapper whose original is an HttpUriRequest, it sets Host from that original's URI. The port is appended only when the URI gives one explicitly, meaning getPort is not -1. Any other request is left untouched. I still need to check that the interceptor order doesn't let a later one overwrite this header, and how the original URI behaves after a redirect. A test should fire concurrent requests at two different hosts and assert that each one receives its own Host value, including the port when one is given.